ViewRecycler pools its recycled views with an in-house object pool from com.app.core.pool. It should use AndroidX's standard pool instead, so the widget no longer depends on custom pool code that duplicates what the platform library already provides and that we must maintain ourselves.

Today ViewRecycler keeps a public field typed as ObjectPool<V>. It creates it lazily on the first recycle as a SimpleObjectPool with capacity 12, so until then obtainView builds new views. Only views not tagged with qmui_view_can_not_cache_tag are cached. androidx.core.util.Pools already has Pools.Pool and Pools.SimplePool with the same shape: a fixed max size, acquire that returns null when empty, and release. So I swap the import, the field type and the constructor, and keep the lazy creation and the size of 12.

I assume the existing calls on pool are acquire and release. That still needs checking in the rest of the class. Another check: Pools.SimplePool's release throws if an instance is already in the pool, so a view recycled twice would now fail. Because pool is public, any subclass or caller that touches it probably needs updating too. If nothing else uses the com.app.core.pool classes, they can go, along with their build dependency. A test should recycle views, get them back, and confirm that tagged views are never reused.